Several version checks in the submit-info screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to know which Android release each number means, and this pattern recurs across the app. The goal is for these checks to be self-explanatory: they should read as the Android release they target, with runtime behaviour on every device staying exactly as it is.

In SubmitInfoActivity there are three SDK gates. When handling the camera result, the code uses contentUri from API 24 on and otherwise reads temp.jpg from external storage. onCaramerListener calls checkCarmeraPermission from API 23 on and otherwise starts the system camera directly. The crop intent adds URI read/write grant flags and ClipData from API 24 on. All three compare against literals. The logic is correct; the problem is only that 23 and 24 say nothing about why they were chosen. The comments beside each check describe the behaviour, but the condition itself should also name the release. I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so no branch changes. The boundaries stay >= exactly as they are, and pre-M devices still take the direct-camera path.

I'm making the same edit in ComplaintActivity and in the two checks in MainActivity so the codebase stays consistent. Nearby cleanups of the same kind, such as the divider orientation in PointDetailActivity and the coupon type constant, go in alongside. No behavioural test is really needed. At most, a check on API 23, 24 and a pre-23 device should confirm that the camera, crop and permission flows behave as before.